In CancellableResume.n, the job-node lookup for this.job goes through a helper on CancellableOwner. It should use the standard kotlinx.coroutines job lookup instead, so that resuming after cancellation takes its job from the same place the rest of the coroutine machinery does.

Right now n(Throwable) calls CancellableOwner.getJob(this.job) twice. The first call gets jobNode1 before the reporter runs. The second call, made after h.reporter.report(new rk2(2), 2), picks up any node that appeared in the meantime and hands it to owner.tryResumeFromHandle. The lookup belongs to the coroutines runtime, not to the owner, so I want both calls to use JobKt.getJob from kotlinx.coroutines and to add that import.

I am changing only the call target. The re-read after report stays as it is, and so does the comment saying every failed path ends in completeResume. I assume JobKt.getJob accepts this.job and returns something assignable to ChildJobNode, but that still needs a look. I also need to check whether other callers still use CancellableOwner.getJob or whether it can go. A test should cover a node that appears only after the report: the retry should call tryResumeFromHandle with it, and a null lookup should still deliver the value through completeResume.